Reactive call sites across the presenters and models mix two styles. Some wrap a Single in helper calls such as `subscribeOnSuccess(...)` and `singleIoMain(...)`, and others chain them as extension calls. The code should use the fluent extension style everywhere. Then each chain reads in the order it runs, and behaviour stays unchanged.

In the `createWorkoutAndGoToEditor` path of `WorkoutOverviewPresenter`, the pro-member or zero-workout branch builds its Single by zipping `createElraLor().k()` with `goalRetrieveInteractor.getGoals()` through `ElraLorCombiner(this, 0)`. It then flat-maps `InsertPlanAction()` and applies `.singleIoMain()`. The whole expression is passed as the first argument to a free-standing `subscribeOnSuccess(single, closure)`, so the reader meets the subscription before the pipeline. I am turning that into the extension form: wrap the existing chain in parentheses and call `.subscribeOnSuccess(WorkoutOverviewPresenterCreateWorkoutAndGoToEditorSubscriptionClosure(this@WorkoutOverviewPresenter))` on it. The returned disposable still goes into `subscriptions`, and the else branch is untouched.

This relies on the extension version of `subscribeOnSuccess` being available on Single and probably matching the helper's semantics. I still need to check that, along with any remaining callers of the helper overloads before anyone drops them. The same rewrite goes into the other presenters and models that use `singleIoMain(...)`. A test only needs to confirm that the editor closure still fires on success and that the disposable is still tracked.